Several project-handling methods carry needless ceremony. They assign a value to a local variable only to return it on the next line, and openProject copies its parameter into a differently named final local. This clutters the code. Tidy these spots so they read directly, with behaviour unchanged.

In this utility class, the method that reads the project info file converts the content with ConverterUtil.converyToJavaBean into a TProjectObj local and then returns that local. openProject takes projectDirsPara and immediately copies it into a final local projectDirs, which the rest of the method uses, probably so an inner class can capture it. I can mark the parameter itself final and name it projectDirs. Then the body keeps compiling unchanged, and the javadoc @param needs renaming to match. Returning the converter result directly removes the throwaway local. Neither change alters what the methods return or throw.

The same pattern appears in UDWProject's file reading and getIcon, and in the logical view's getActions. I'll fold those into direct returns too, keeping new Action[1], whose single null entry is still shown as a separator. A test only needs to confirm that reading a stored project yields an equal object and that openProject still returns early on null.